The hand-written ViewModel binders, starting with TabHomeActivity's, pass hard-coded integer variable ids such as 17 to setVariable. Those ids shift whenever data-binding variables are added or renamed, which silently binds nothing or binds the wrong variable. The binders should follow the layout's declared variable names.

Right now TabHomeActivity$ViewModel gets TabHomeVM from ViewModelProviders with a BaseViewModelFactory and registers it as a lifecycle observer. It then calls setVariable(17, viewModel) on the binding. The 17 is presumably whatever the generated BR class assigned to "viewModel" at some point. BR ids are probably assigned in alphabetical order across every layout variable in the module, so adding a new variable anywhere can renumber them. When that happens setVariable returns false and binds nothing, or it hits a different variable, and neither fails at compile time.

The fix is to reference BR.viewModel from com.dortania.consumerspeed.BR. The id then tracks the layout declaration and fails to compile if the name goes away. The same literal pattern exists in the other $ViewModel binders, including the secondary ids such as 7, 15, 10, 11 and 8. Each needs its own BR field (historyDealVM, sellBuyCarVM, layoutSellDealCar and so on), and I need to check that each name matches its layout variable. A test should assert that setVariable returns true and that getViewModel-style accessors on the binding return the injected VM.